The media-reversing helper in the utility class takes a list of Media objects but names its parameter and local list as if they hold file names. That misleads anyone reading or calling it. The names should describe media, and the behaviour should stay exactly as it is.

Today reverseMedia takes an ArrayList of Media called file_names and builds new_file_names by walking a countdown index from the last element while the loop counter runs over the full size. It then passes the result through filterMedias. Nothing about it deals with file names any more; the names are probably left over from an earlier version that handled strings. I want to rename the parameter to medias and the local list to reversed_medias. I am keeping the manual index loop and the filterMedias call as they are, and not switching to Collections.reverse, because that would mutate the caller's list and this is meant to be a naming change.

A rename of a parameter does not affect callers, so nothing else has to change for this method. An empty list still returns an empty filtered list. In the same spirit, the join activity's button variable named cut gets renamed to join. A test should pin down that the reversed order and filtering are unchanged.